The base element and page contract is moving from a `coroutineScope` property to a `getCoroutineScope()` accessor. Every element and view binder that collects flows or launches work still reads the old property, so they break or use a stale scope. All of them need to follow the new contract.

Today `CollectFolderListElement` reads `coroutineScope` in two kinds of places. It passes the property into the adapter it builds together with `diScope`. It also uses it as the target of every `launchIn` for the load-more trigger, the folder list and the view state. Sibling elements and page view binders do the same, including binders that reach through `page.coroutineScope`. With the base type now exposing the scope through `getCoroutineScope()`, each call site has to ask for it through that accessor. This is probably so the scope is resolved when it is used rather than held as a fixed field.

I am keeping this a mechanical swap and not adding a local cached copy. A cached copy would bring back the same stale-reference risk. One timing case matters: `AlbumPickerElement`'s mask click calls `launch` when the click happens, so it resolves the scope at that point. Adapters that receive the scope at construction still capture it once, and that still needs a look. A test should confirm that collections stop when an element is destroyed.